The Chakad and foreigner feature switches that the splash screen takes from the server's configs are written to disk and read back on later launches. A value left over from an earlier run, or one the server has since changed, can therefore switch a feature on or off wrongly. They should reflect only what the server said in the current run, and default to off until then.

Today setChakadEnabled and setForeignerEnabled write "chakad_enabled" and "foreigner_enabled" to prefs with a blocking commit. isChakadEnabled and isForeignerEnabled read those keys back, falling back to false. So whatever the last splash stored survives a restart. These are server-driven switches, not user data, so I will keep them in memory. The setters will assign isChakadStatus and isForeignerStatus, and the getters will return them. I still need to check that those properties exist in UserInfo with a false default. I also need to check whether clearUserInfo should reset them.

One edge case is a restored process that never passes through the splash. There both flags read false until the config is fetched again. That is the conservative default and matches the old fallback. A test should show two things. After setChakadEnabled(true) or setForeignerEnabled(true), the matching getter returns true. Neither key is written to prefs, so a fresh start reads false again.